The shop screen needs items for each category loaded from the mall list into that category's state in the shop item store. Page 1 should replace, later pages should append, an earlier selection should be kept, and a failure should show an error. The store must also be injectable.

Today the store keeps its states in statesByPage. The private pageFor(page) does getOrPut, so it creates a LoadState on first use and hands back the same one after that. The repository is also private. Any code outside the class that wants to fetch a page and fill that state has no way to reach either. The load work fits better in its own job than in the store. I could make pageFor public, but I would rather keep it private and add a small internal stateOf that forwards to it. That keeps the store's surface narrow. The repository becomes a public val so the job can call getMallList.

The job keys the state by category, so the int given to stateOf is a category even though the parameter is named page. That naming needs a look. Because getOrPut runs underneath, a job can start before any UI reads the state, and both still end up sharing one instance. The store also needs a factory in the view model module. A test should check that stateOf returns the same instance on repeated calls, and that what the job loads shows up in the state the store hands out afterwards.